The H01 purchase order printout (列印訂貨單) has no automated coverage. Nothing checks that the printed order carries the order number, the supplier's full name, every order line with product, description, unit, quantity and amount, and the material supplied to an outside processor (供料料件編號 with item, unit and quantity). A regression in the printer or its queries would go unnoticed until someone prints a real order. I want a test in the trade reports job tests that seeds a small purchase order, prints it to a PDF, and checks the text appears in the right order.

The trade reports job tests already seed rows under a ZTT prefix. They drive report code on the UI thread through MainFrame.display.syncExec and then check the PDF text with assertInOrder. The clean() helper wipes the ZTT rows from d_cust, d_supply, d_prd_out, d_purch, d_prd_in and their detail tables. It does not touch d_supply_addr_detl. A purchase order printout probably shows the supplier's address, so my seed needs an address row, and clean() has to delete from d_supply_addr_detl by supply_id too. Otherwise the rows pile up between runs or clash on the next insert.

I want to call the printer directly instead of going through the H01 window. I'll use app.table2.PurchaseOrderPrinter.buildPurchaseOrder with an output path and the order id. That is the step 列印訂貨單 takes once the order number is entered, and it avoids scripting dialogs. I still need to confirm that signature against the printer class. The other report tests wait on a background run through ReportRun, but here the file is written inside syncExec, so I only need to read it afterwards. ReportRun's reading logic currently sits at the end of its wait-and-read method. I'll pull it out into a static read(File) that returns "" when there is no file and removes the file, so this test can reuse it without the polling loop.

For the seed, I'll use one supplier ZTTV1 whose full name 甲供應有限公司 differs from the short name. That lets the test tell which name the printout uses. It also gets one 通訊 address and a 外加工單 purchase ZTTP1 in TWD. There are two lines. Line 1 is ZTTA1 with matr 'ZTTM1=KG=12', which I assume encodes item, unit and quantity of the supplied material. Line 2 is ZTTA2 with an empty matr, which covers the case where there is nothing to list.

The assertion should pin the order. It checks the order id, then the supplier's full name, then line 1's product, description, unit, quantity 100 and amount 150. After that comes the 供料料件編號 heading with ZTTM1, KG and 12, and then line 2 with 螺絲乙, 50 and 100. That shows the material block comes out under its own line, before the next line, and that the matr string is split correctly. Cleanup runs in finally, as in the other tests.